Now that the shared MVI base view model takes a state, an event and a side-effect type, in that order, CourseViewModel no longer fits it. Bring the course screen's view model up to date so the module builds again. The course screen has no one-off effects of its own yet.

CourseViewModel still extends BaseMviViewModel with two type arguments, CourseEvent then CourseState. The base class now expects three: state first, then event, then a side-effect type. The other view models (HomeYSpotViewModel, YSpotDetailViewModel, YEventViewModel, CommentViewModel) already use BaseMviViewModel<State, Event, Effect>. So the course view model is the one left behind, and its argument order is also reversed.

The course screen has no effect type of its own, so I pass the generic UiSideEffect from view.base instead of inventing an empty CourseEffect. That needs a new import. I keep CourseState.Idle as the positional constructor argument; if it were named it would have to be initialState, not initState.

CourseActivity has already been updated. It drops its generic arguments to BaseViewModelActivity and overrides viewModel as a property rather than getViewModel(). A compile, plus a quick check that onTriggerEvent still matches the CourseEvent type, covers this.